Saving an A1C entry whose value field holds text that isn't a number, such as a lone ".", misbehaves. In A1C mode it can crash, and in eAG mode a meaningless value may be saved. The save should stop with the usual "Please Enter A1C" message, in every mode and unit.

In the save path, A1C mode calls Double.parseDouble on the field text with no guard, so a lone "." throws NumberFormatException and probably crashes the screen. In eAG mode the failure is caught but only printed. In the branch that parses the text as typed, which is probably mmol/L, the A1C is never set and saving goes on. In the mg/dL branch, eag keeps Utils.DOUBLE_EPSILON and that value is written to the entry. The empty-field check earlier doesn't catch these, because "." isn't empty.

I'll make all three parse points behave like an empty field: show the snackbar "Please Enter A1C" and return before anything is saved. I'll also update the comment that describes the epsilon fallback. The test should enter "." in A1C mode and then in eAG mode under both units. It should confirm the message appears, the activity isn't finishing, and nothing was stored.